In both `preliquida()` and `preliquida(String quadro, String modello)`, the field's format is read once but held in two local variables. `formato2` takes the value from `getControlli().getFormato(codCam)`, and `formato` is a plain copy of it. The switch that checks the field format uses `formato2`, while other code may read `formato`. This redundancy makes the validation loop harder to follow and risks the two values drifting apart if one is edited later. I want a single format variable in each method, with the same validation behaviour.

In both preliquida overloads, each field's control data is loaded from getControlli() using codCam. The format goes into formato2, and a few lines later it is copied into formato with nothing in between that changes it. The switch on the format, whose cases include 2 for the codice fiscale check via Util.controlloCF, reads formato2. Later code in the loop may read formato; I can't rule that out, so I have to keep that name. The two names always hold the same value, so the copy adds nothing but confusion.

I'll keep formato as the one variable, assign it straight from getFormato(codCam), drop the copy, and switch on formato. Keeping formato2 instead would mean renaming every later use of formato, which is a bigger and riskier edit. This is a pure rename with no change in behaviour, and the monomodulo check and diagnostic 1052 logic stay as they are. I need to apply it to both overloads, since each has its own copy of the pattern. I'll also scan each method to confirm no other use of formato2 is left that would fail to compile, and that nothing reassigns formato between the read and the switch. The same kind of cleanup is under way in the Liquidatore class, where temporary variables that are only returned are being folded away.

A test should run preliquida on fields of several formats, including a bad codice fiscale. It should confirm the same diagnostics and return codes come out as before.